The TextToSpeechActivity test works by hand-feeding completion callbacks under a hard-coded utterance id ("UniqueID") and idling the looper before it checks what was spoken. It should instead check what a user sees and hears. Once the engine is ready, pressing play speaks the first paragraph and shows the pause icon. Each paragraph then follows in order, the play icon comes back, and the typed text is left untouched.

Right now the test builds the activity, idles once for the engine's onInit, and takes the shadow of the last TextToSpeech instance. After clicking play it idles, checks lastSpokenText, then calls onUtteranceProgressListener.onDone("UniqueID") itself to move to "Good bye", and calls it again to end. That ties the test to the activity's utterance id and to the exact number of completion callbacks. If the activity changes how it tags or chains utterances, the test breaks even though the user sees no difference. It also only assumes that the single idle delivers onInit. I want the engine to be marked ready explicitly, so I will call onInitListener.onInit with TextToSpeech.SUCCESS on the shadow.

After the click, I will check the pause icon and "Hello there" straight away, with no idle, so the test pins down that speech starts the moment play is pressed. Then one Phone.idle() should let the engine finish each paragraph in turn. I will compare the last two entries of spokenTextList with "Hello there" and "Good bye", which checks both order and completeness. I still need to confirm that idling really drives utterance completion in the test harness. Otherwise the list check would fail, stuck on the first paragraph. The final checks stay: the play icon returns, and the EditText still holds "Hello there\nGood bye".